JRubyNetHttpExitInterceptor cannot be loaded. Its static logger setup throws an array index error because the string-decoding helper breaks on an empty input. The class, like its neighbours, should also get its Logger from the standard org.apache.log4j package. The interceptor must load so JRuby Net::HTTP exit calls are tracked.

When the class is initialised, the static logger field calls decodeString(decodeChars("")). Inside decodeChars, the guard `arr.length < 2` is true for a zero-length array, so the code reads and writes arr[0] on an empty array. That throws ArrayIndexOutOfBoundsException during static initialisation, and the class fails to load. The helper should only change the first character when there is exactly one, so I am tightening the condition to `arr.length == 1`. An empty array then passes through untouched, and longer inputs are still returned as before. I am not adding a separate empty-string early return, because the narrower condition covers that case in one place.

I am also replacing the com.fenvetra.util.org.apache.log4j.Logger import with org.apache.log4j.Logger. Many other classes are making the same switch, and the org.apache.log4j artifact still needs a look to confirm it is on the classpath. A test should load the class and check that logger is non-null. It should also pin decodeChars for empty, one-character and longer inputs.